The HTTP helper in ApiClient is named as if it downloads, yet it actually sends a form body by POST. The name misleads anyone reading or calling it. The URL is also built more verbosely than it needs to be, and the response check compares against a bare 200. The code should read clearly. Behaviour must stay exactly the same.

Right now the request method puts the URL together with a StringBuilder, appending baseUrl and then path, and converts it to a string only when calling downloadBytes. That helper opens an HttpURLConnection, writes the UTF-8 form to the output stream, and reads the body only if getResponseCode() equals the literal 200. "downloadBytes" hides the one thing that matters to a caller: the parameters, including passwords and card data, travel in the POST body and never in the URL, as the comment says. Renaming it to postForm makes the call site say what it does. A plain concatenation is enough for two parts, and HttpURLConnection.HTTP_OK says more than the bare number.

This is behaviour-neutral. The same URL string is built, the same bytes are sent, and the same condition is checked. The method is public static, so I still need to search the project for any other callers of downloadBytes and update them. A test should confirm that a 200 response returns the body and that any other status still leaves the result null.